The RecyclerView adapters in the activity screens carry dead code. ViewHolder constructors do a throwaway findViewById on the text view before the real lookup, and onCreateViewHolder keeps a temporary variable only to return it. Remove this noise so the adapters read cleanly and lint stops flagging it, with no change in behaviour.

In Suyra's MyAdapter, the ViewHolder constructor looks up R.id.tv into a local TextView tv that nothing ever reads, and then looks up the same id again for mTextView. The local is dead and the lookup runs twice. onCreateViewHolder inflates R.layout.custom with attachToRoot false, stores the new holder in vh, and returns it on the next line. I will delete the unused local and return the constructed holder directly. The inflate call, its comment, and the field assignments for mTextView and img stay as they are, so behaviour does not change.

The same pattern recurs across the other activity adapters. Some use a different local name or a bare findViewById call whose result is thrown away. Some use a fully qualified holder type. I will apply the same cleanup everywhere, leaving each one's inflation and field wiring alone. A test only needs to show that rows still inflate and bind text and image as before.